When manual card verification fails (success is false or null), the paper-card error dialog is wired to the activity's paper-card cancel handler, so tapping its buttons can run cancel behaviour. The dialog should only inform and dismiss. The registered-card path should keep the progress dialog up and continue after the token refresh, carrying the verification response through the activity's own token callback.

On failure the observer dismisses the progress dialog and builds a ConsumerAppDialog with activity.cancelPaperCard as its listener. The yes text comes from R.string.papercard_error, and the message and extra text are blanked so only the buttons show. Because of that listener, any button tap reaches cancelPaperCard, which is not wanted here. I'll pass a listener that does nothing (NoOpConsumerAppDialogListener) rather than null. Another observer passes null to ConsumerAppDialog, but I'm not certain every path inside the dialog tolerates a missing listener, so an explicit no-op is the more predictable choice.

For a registered card the observer calls validateAccessToken with activity.new ResponseListener(verifyCardDetailsResponseModel). I'll switch this to the activity's existing callback class WeldeVanManuallyActivity$3, built from the activity and the response. The reason for that name is unclear, but it matches how the refresh listeners elsewhere now build WeldeVanSuccessActivity$6 and $7. Its constructor order (activity, model) still needs a look. The screen name and UserInfoCallType.Refresh_Token stay the same, and the comment is updated to match. Tests should check that tapping the error dialog's buttons never calls cancelPaperCard. They should also check that a registered card hands validateAccessToken a callback holding the same response model, with the progress dialog still showing.